Nothing tests the login/logout flow end to end. A regression could leave a user logged in after logout, drop the auth header from requests, or keep stale organization data so purchase stays enabled. A test should confirm that login sends the token with requests and that logout fully clears the session and its permissions.

The existing test class covers SessionState and the cache store, for example history lists, but nothing ties UserUtil to the rest of the session. Saving a UserBean is expected to mark the user as logged in and to push the token into ApiRequest.CONFIG().globalHeaders. Clearing is expected to reset those headers and wipe SessionState, so that canPurchase no longer returns true. Only tests change here, so this adds coverage for behaviour I believe exists rather than a fix. I'll add a single scenario test in this class instead of a new file, because it needs the same SessionState setup and imports, plus new imports for UserUtil, UserBean and ApiRequest.

The test logs in with a token, asserts isLoggedIn and that the header carries "t-1", then sets a SystemManageBean through updateSystemManage so that clearing has real state to remove. After clearUserInfo it checks isLoggedIn is false, the header value is an empty string, systemManage is null and canPurchase is false. I check "Authorization" after login but "token" after logout. I still need to look at which header keys UserUtil actually writes and clears before relying on those asserts.